Every backend response is misrouted by the API client. When a server answers with a JSON content type, the client reports a wrong-MIME-type error, and non-JSON answers go on to be parsed. A content type with a charset parameter is also never treated as JSON. Correct JSON responses, with or without a charset, should be accepted and parsed, and anything else should be rejected. The client also needs to build again against the current logging interceptor and verify-URL APIs.

The response handler compares `response.body?.contentType().toString()` to "application/json" and raises `MPError.WrongMimeType` when they match, so the guard is inverted. The comparison itself is also fragile. A server usually sends "application/json; charset=utf-8", and the full media-type string then never equals the bare value. A missing body or content type turns into the text "null". I'll build the comparison from the media type's `type` and `subtype` only, which drops parameters such as charset, and reject when that differs. A null body or content type then yields null, which differs from the expected value, so it correctly falls into the `WrongMimeType` branch and the raw string is still logged.

Alongside this, the interceptor level needs property assignment, not the old setter call, because the current OkHttp API no longer accepts the call form. The `Authorization` redaction stays. The verify-URL store is called under its current name with a non-null `VerifyResponse`. The 202 path already casts to non-null, so the nullable cast was inconsistent. Other call sites, such as the web view reading the stored URLs, are being aligned at the same time.

Tests should cover several cases. A 200 with "application/json; charset=utf-8" must reach the listener. "text/html" must give `WrongMimeType`. A response with no content type must also give `WrongMimeType`. A 202 must still set `currentCorrelationId` and store the URLs.